A message loaded outside a Hibernate session cannot be logged or put in a hash-based collection. Its toString and hashCode reach into the lazily loaded trackings and the owning account, so they fail once the session is closed. Both should work on a detached message and use only the message's own fields.

When a SaferMessage is read through messageManager.get after its session has closed, calling toString or hashCode probably fails with a lazy-initialization error. That suggests both methods walk the whole object graph, either because they are generated from every field or written by hand that way. The trackings collection and the account are lazy, so touching them needs an open session. I'd rather limit these methods to the message's own columns than fetch the associations eagerly or keep the session open. Eager fetching would load every tracking just to print a subject, and walking the graph also risks cycles back from tracking to message. equals has to stay consistent with hashCode, so I'll check it and probably exclude the same fields there. Tracking and the account type likely need the same look if they point back at the message.

In the existing mapper test, after the message's JSON assertions, I'll fetch the stored message outside any session. I'll assert that its toString contains "Assunto " plus the uid, which shows the subject is still printed. I'll also put it in a HashSet and assert the set contains it, which exercises hashCode and equals on the detached entity without touching trackings or the account.